The checks for whether a Bugzilla-workflow work item is resolved as invalid or as duplicate decide "is it closed?" by passing a bare 2 as the state group, with only a comment to explain it. This is hard to read and fragile. The closed-state group should be referenced by its named meaning instead.

In WorkflowUtil, two methods handle items whose workflow ID is "bugzillaWorkflow". Each first asks whether the item's state is closed through workflow.stateGroupContains(2, state). Then it reads getResolution2() and compares the string identifier against INVALID or DUPLICATE, treating a null resolution as not matching. The literal 2 only means "closed" because of the comment beside it. If the group numbering ever differs, the code breaks silently. I'll pass IWorkflowInfo.CLOSED_STATES instead. I'm taking it that this constant has the value 2, which I still need to confirm, so behaviour should not change.

I'm using the existing constant on the workflow info interface rather than adding a private constant in this class. That keeps the meaning tied to the API that defines the state groups. Nothing else in these methods changes. The null-resolution guard and the string comparisons stay as they are.

Tests should pin down four cases for each method:
- A closed item with an INVALID resolution returns true from the invalid check.
- A closed item with a DUPLICATE resolution returns true from the duplicate check.
- A closed item with a null resolution returns false.
- A non-closed item returns false.